Opening a product from a wishlist goes through an older variant-selection path. It reads raw fields and passes a mode value instead of the user's chosen options. The screen should load the product with the wishlist's edit mode, list ID and selected properties already applied, the same way the product-detail flow does.

Today LoadWishlistEffect reads editMode, selectedWishlistId, productId, variantId and mode.rawValue straight off $args. It calls setEditMode and then selectVariant, with the mode's raw value as the third argument. LoadProductEffect is moving to the args accessors (getEditMode, getListID, getProductID, getVariantMetaID, getSelectedProperties) and to the view model's loadProduct. So the wishlist effect should do the same, or it keeps depending on the old field layout and the old selectVariant entry point. Passing the mode value instead of the selected properties also means wishlist items probably never restore the options the user picked.

I keep the existing order: setEditMode first, then the load, as the comment asks. The difference from LoadProductEffect is the properties argument. There it is getSelectedProperties() itself. Here it is getSelectedProperties().getProperties(), the unwrapped collection that the quick-add path also passes to loadProductInfo. I should check that the loadProduct overload I end up calling accepts that form. The comment about the third argument being the mode's raw value no longer describes the code, so I need to look at it. A test should confirm that edit mode and list ID are set before loading, and that the wishlist's selected properties reach loadProduct.